The activities in this module look up their layouts, views, drawables and strings through separate holder classes: LayoutIds, ViewIds, DrawableIds and StringIds in the com.lorrazo.xps package. These sit apart from the resource class that the Android build generates for that package. When a layout or view is renamed, or a new one is added, the holders can drift from the real resources, and nothing flags it at compile time. I want the square grid screen, along with the other activities that use these holders, to refer to resources directly through the package's generated R class.

Today SquaresActivity imports com.lorrazo.xps.LayoutIds and com.lorrazo.xps.ViewIds. In onCreate it picks a layout. That is mActivityLayoutId when a subclass sets it. Otherwise it is LayoutIds.focus_squares when mode is 3 and LayoutIds.squares for other modes. It then finds a series of views through ViewIds: setting_button in mode 1, pull_scroll, banner_stub, pager and page_indicator when mode is not 3, and focus_grid in mode 3. The cell layout falls back to LayoutIds.square_cell when the template has no "cell" layout.

The need is that these hand-kept holder classes duplicate what the build already produces in com.lorrazo.xps.R. Every identifier used here has a direct counterpart, such as R.layout.squares or R.id.pull_scroll. I could keep the holders and make them forward to R, but that still leaves a layer to maintain. Going straight to R removes the indirection, and a missing resource then fails at compile time instead of at some later point. So I swap the two imports for com.lorrazo.xps.R and rewrite each reference with the same name: layouts under R.layout and views under R.id. The control flow stays exactly as it is.

The same conversion is needed in WP7Activity, GridActivity and ZhgdHome. Those files also use DrawableIds and StringIds, which map to R.drawable and R.string. ZhgdHome subclasses SquaresActivity and sets mActivityLayoutId to R.layout.zhgdHome before calling super, so its override path still takes priority.

Other files probably still import the holder classes. I need to search the whole project for them before deleting the holders, or else leave the holders in place until nothing uses them. I also need to confirm that every name used here exists as a real resource. Names like wp7Activity and zhgdHome are camelCase, which is unusual but should still produce valid R fields. And if any of the old constants held a value that differs from the generated ID, behaviour could shift; checking that the project compiles cleanly against R should settle it.

For testing, I should launch SquaresActivity in modes 1, 2 and 3. Each mode must inflate the expected layout. Mode 1 must find the setting button. The pull view and the banner stub must resolve, because a null there silently disables pull-to-refresh or the banner. The pager and page indicator in modes other than 3, and the focus grid in mode 3, must be non-null, since they are cast and used without a null check. ZhgdHome should still show its own layout with the weather panel.